The remote news loader has no way to record that a later page has been fetched, so it still counts as on its first load. Whether its results reach the provider cache is also not configurable. The params factory names are unclear.

Today, both of RemoteLoader's request-building paths, action "3" for updates and "1" for the first load, get their params from NewsParams.createForThis(), and ChannelNewsRequest uses createWithLong(). Neither name tells a reader what kind of params it returns. I am renaming them after what they build: createFresh() for the loader and createRecommend() for channel requests. Every other caller of the old names has to follow, which still needs a search across the project.

The loader keeps loaded and firstLoad state, but nothing here updates it when a further page arrives. A small public onLoadMore() sets loaded to true and firstLoad to false. That is clearer than having callers set the fields themselves. I am also adding a saveToCache field that defaults to true, so the current write-to-cache behaviour is the default. Whatever writes remote results to the provider cache probably has to check it, and that still needs wiring. A test should check that onLoadMore() flips both fields, that saveToCache starts true, and that the renamed factories still carry the act, scenario and count of 10 the loader sets.